On the default reminder time settings page, the reminder rows seem to sit partly behind the page's top bar, and the first row's label now reads "Timed events and todos" rather than "General agenda". The settings test should prove that the rows start below the bar, so a user can see and tap them, and it should match the label users actually see.

The test starts DefaultReminderTimeActivity with the system-setting flag set to false. It finds the row whose text is "General agenda", walks up through the parents to the enclosing ReminderTimeView, clicks it, and checks the dialog that opens. It never checks where the row is drawn, so a layout in which the list slides under the app bar still passes. Since the visible label has become "Timed events and todos", the lookup has to use that text, or find() will fail before anything is checked.

I would rather check real positions in the window than read layout attributes, because the test should pin what the user sees. I take the row's location from getLocationInWindow and assert that its top is at or below the bottom of R.id.appbar, using >= so a row that touches the bar still passes. That needs the R import and assertTrue. The activity's layout or insets handling probably has to change so the list sits below the bar. After that, the click and the dialog checks stay as they are.